When a consent query finishes, its find callback passes the found list to the delete-completion handler instead of the consents-found handler. It also accepts untyped results and casts them, so an unexpected result or error type throws ClassCastException. Query results should go to the consents-found handler, with the list and error passed on unchanged. The callback should also use the same consent listener type that the fragment's query now takes.

Right now ConsentFindCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to List and the error to ParseException, then calls ParseConsentTasks.onDeleteComplete with a stored ParseConsentTasks.ConsentCallback. Even the class comment says it adapts to onDeleteComplete, so a query's results end up on the delete path. The casts also mean any non-List result or non-ParseException error throws ClassCastException. CloudConsentFragment.checkConsent now passes a ParseConsentTasks.ConsentListener to queryConsents, so the old callback type no longer fits either.

I'll make the class implement FindCallback<ParseObject> and override done(List<ParseObject>, ParseException). The compiler then enforces the types, and I can drop the casts. I could have kept the raw form and added instanceof checks, but the typed interface is simpler and removes the failure mode entirely. The field and constructor take a ConsentListener, and onConsentFound forwards to ParseConsentTasks.onConsentsFound. A null list on error and a null exception on success must pass through unchanged. ParseConsentTasks has to provide onConsentsFound and ConsentListener. The callers that used saveConsent$default and updateConsent$default move to saveConsentWithDefaults, and I still need to check for other users of ConsentCallback or onDeleteComplete. A test should check three things: done with a list and a null error reaches onConsentsFound with the same list, an error is forwarded as is, and the delete handler is never called.